Several request methods in the HTTP helper name their local network callback `callback2`. In `verifyOrderRequest` and `checkToken` it sits beside a parameter named `callback`, so a reader can easily mix up the two, and the "2" suffix says nothing about what the variable holds. The same vague-numbered naming appears in the package self-update download loop as `uri2`. I want these locals renamed so their purpose is clear, with behavior left exactly as it is.

Right now the Google Play order request, `verifyOrderRequest` and `checkToken` each build an anonymous `IGBNetCallback`, store it in a local called `callback2`, and pass it to `netEngine.addPostTask` or `addGetTask`. `verifyOrderRequest` and `checkToken` also take a `final IGBCallback callback` parameter, and the anonymous class probably reports back through it. That leaves two nearly identical names, `callback` and `callback2`, in the same scope, with nothing to say which is the network-layer callback and which is the caller's. I'm renaming the local to `netCallback` so it matches its type and role. I'm leaving the parameter alone, because `callback` is fine as the public-facing name and changing a method signature goes beyond the purpose here. Within each method, the name has to be updated in exactly two places: the declaration and the `addPostTask` or `addGetTask` argument. The first method has its own local, so each rename stays inside its own method.

In the self-update cursor loop I'm renaming `uri2` to `rowUri`, since it is the URI read from the current row and compared against `uri`. Both uses need to change together: the assignment from `getColumnIndex("uri")` and the `!uri2.equals(uri)` check. These are pure renames of locals, so no behavior changes. The real check is that it compiles and that no leftover reference to the old names remains. Existing tests, if any, should pass unchanged, and no new test is needed.